JournalistActivity is hard to follow because several local names say something other than what they hold. In the scroll listener, the variable named as the last visible item actually holds the first visible position, and the "total item count" is only the number of attached rows on screen. A comment even has to warn readers about the misleading name. The two Rx subscription results are both called `response`, though they are disposables and not responses. I want these names to match what they hold so the pagination logic reads correctly. Behaviour must not change.

In the scroll listener of JournalistActivity, `totalItemCount` is set from `recyclerView.childCount`, which is the number of attached child views. `lastVisibleItem` comes from `helper.findFirstVisibleItemPosition()`, so it holds the first visible position. The existing comment admits this: "Despite its name, this holds the first visible position". The paging trigger adds these two values and compares the sum with `valueSize + valueHeader`. Read with the current names, it looks like last position plus total count, which makes no sense. I will rename them to `firstVisibleItem` and `visibleItemCount`. That makes the sum read as the first visible position plus the number of rows on screen, roughly the position just past the bottom.

I will keep the comment but cut its apology, so it only explains what the sum means. The longer comment about page size and `valueSize` growing by 20 stays as it is, because none of the arithmetic changes. Every use of the two variables has to be renamed as well, including where `lastPosition` is assigned from their sum. I could rename `lastPosition` too, but it really does record a scroll position to come back to, so that name is accurate and I leave it alone.

The two Rx chains store the result of `subscribe(...)` in a local named `response`, and then pass it to `disposable.add`. That value is a Disposable, not a network response. Since both functions reuse the same misleading name, I will call them `tokenDisposable` in the token fetch and `journalistDisposable` in `getJournalist`. These are locals in separate functions, so the renames cannot clash or shadow anything. Nothing outside this file refers to them.

This is a pure rename. The comparisons, the `valueSize + valueHeader - 1 == listJournalist.posts.size` guard, the page increment and the `valueSize += 20` step all stay the same. There is no new behaviour to test. A regression check should confirm that scrolling to the bottom still loads the next page exactly once per page. It should also confirm that a short final page still stops further loading. Compiling is the main check: it catches any reference still using an old name.